The parse-failure exception used across the weather code is called ParseException2. The name says nothing about what it signals, and the trailing "2" is confusing next to java.text.ParseException. Give it a descriptive, weather-specific name everywhere it is thrown, declared or caught, with behaviour unchanged.

WeatherLoadTask builds WeatherLocation objects from the split items. It catches ParseException2 when a location string is malformed and prints the stack trace. The same type is declared on the parse methods of Forecast, DailyForecast, CurrentConditions, AstroTimes and HourlyDetail and on the WeatherLocation string constructor, and several of them throw it on NumberFormatException or a wrong entry count. The trouble is the name alone: it is unclear what the "2" means, and readers may mistake it for the JDK's ParseException. I'm renaming the class to WeatherParseException in the same exception package instead of adding an alias or a subclass, because a second type would leave callers catching two names for one failure.

Every import, catch, throws clause and Javadoc @throws tag has to follow. That includes the comment in CurrentConditions about decimal pressure, and the DataRulesTest case that expects a bad WeatherLocation string to throw. The exception class file itself probably needs renaming too, which I still need to check. The existing test should pin down that a malformed location still raises the renamed type. The log-and-continue handling in WeatherLoadTask stays as it is.